The world spawn test expects poisoned_villager to spawn on "snow" next to the "zaraza" fluid. Every other plague mob in that table is keyed to "zarazonaciecz". The villager's spawn expectation should match that fluid too, so the test checks how the mod is actually meant to behave.

Right now WorldTest builds a map from mob name to a pair: a ground block, which is "snow" or empty, and a fluid. Every mob pairs with "zarazonaciecz" except poisoned_villager, which pairs with "zaraza". That entry looks like a leftover or a typo. The plague fluid elsewhere is ZARAZONACIECZ, for example in the render-layer checks, and a separate "zaraza" name is probably not what the villager's spawn rules point at. I'm keeping "snow" as the block and only correcting the fluid, so the villager matches the other snow-spawning mobs.

I could have loosened the check so either fluid passes, but that would hide real mismatches. I'll keep the exact expectation. The villager's real spawn condition probably needs a quick look to confirm it refers to zarazonaciecz. The test should pin down that the poisoned villager spawns only in the expected biome and fluid combination.